When a page holds an upright barcode together with symbols turned by an angle between the quarter turns, such as a DataMatrix and a Code 128 printed askew beside an upright EAN-8, every symbol should be read, with its correct type and text. Today some of these turned symbols are probably missed or reported wrongly, so a page of mixed orientations gives an incomplete result.

In ExtendedDecoder, each candidate is read first in its straightened views (also at half size), then in views straightened and doubled, and finally as it lies. The straightened passes run only while the candidate's results are empty. If ZXing core has already read something there, straightening stops. That result may only be the plain form of a symbol this stage handles, namely PDF417 or DataBar Omnidirectional or Truncated, which replaceReadAs is meant to replace. In that case the turned symbol never gets its straightened read, and the richer form is probably lost. I want a small predicate, straighten(candidate), that is true when the results are empty or contain one of those three types. It should guard all three places: the straightened loop, the half-size retry inside it, and the doubled loop. Straightening every candidate unconditionally would be simpler, but it costs time and risks duplicate results where a symbol was read properly.

The test should pin down a page that mixes orientations. I put it on a 1300 by 420 white page: an upright EAN-8 at x 40, a DataMatrix turned 12 degrees at x 400, and a Code 128 turned 25 degrees at x 700, each with 3-pixel modules. The test asserts exactly the three results "Code128: TURNED-128", "DataMatrix: Turned DM" and "EAN8: 90311017", in that order, so that a missing read, a wrong type or an extra read fails it.